The event detail screen has no comments section. Readers can comment on topics elsewhere in the app, but on an event page they cannot see what others wrote or post their own comment, even when the event has a comment thread. Event pages with a thread should show a box for writing a comment, a header that opens the full listing, and a short preview of the latest comments. After posting, the reader should be told whether the comment appears right away or waits for approval. Separately, logged-in users currently see the login prompt on the event header. That prompt should appear only for logged-out users.

Today `EventDetailViewModel` rebuilds `items` after fetching the details: a header item, then one `ContentBoxItemViewModel` per content box. It then fires `DataChangedEvent` and calls `refreshUserPoints()`. The `comments` info on the detailed event is never read. The view model also has no comment callbacks, so the shared comment items from `app.comment.ui` cannot be placed in its list, because they expect a `CommentListener` parent.

The plan is to make the view model a `CommentListener` and, while building the list, add the comment block only when `detailed.comments` exists and its `threadId` is greater than zero. Before adding anything I fetch the thread details. Whether the thread is pending or moderated changes both the send box and how comments are fetched. If that fetch is not a `Result2.Success`, I set the comments error flag and add nothing, rather than show a send box for a thread I know nothing about. The flag `hasCommentsError` still needs a look to confirm it is declared and bound in this class. On success, the list gets a `SendCommentViewModel`, a `CommentHeaderItem`, a standalone `CommentItemViewModel` for the first comment, and a `CommentListItem` backed by its own observable list for the rest. I reuse these existing item types instead of writing event-specific ones, so the event page matches the topic comments.

`loadComments` asks for at most 3 comments and passes the moderated flag. It clears the extra list only on success, so a failed refresh leaves the previous preview in place. The first comment goes into the fixed item and the others into the list. `hasComments` follows whether any came back, which lets the header react to an empty thread. After a send, `onCommentSent` reloads from the event's thread and shows the information dialog for 2500 ms. The dialog text depends on `commentsModerated`: for an unmoderated thread it says the comment is live, for a moderated one it says it awaits approval. `scrollToComments` reuses `onKeyboardShown`, which already scrolls for the keyboard. Adding a separate scroll path would only duplicate that logic.

Edge cases: `addComments` runs inside the build that just cleared `items`, and it suspends on the thread fetch. The comment items land after the content boxes. If another rebuild starts in the meantime, there could be duplicates, so I want the existing call site to stay single-flight. A `threadId` of zero or below means no thread, and the page stays as it is today. If `event` is null when a comment is sent, the reload is skipped but the dialog still shows.

The regwall fix is a one-line flip. The header binding hides the login prompt while `regwallVisible` is set, so it has to be true when a user exists. The old `user == null` did the opposite and showed the prompt to logged-in users. The name is misleading, so I leave a comment next to the assignment. The fetch providers for comments and thread details need to exist and be registered, and the string resources for the dialog title and both messages need to be present.

Tests should check that an event with a positive thread id shows the send box, the header, and up to three comments, and that an event without one shows none of them. A failed thread fetch should add nothing and set the error flag. Sending a comment should reload the preview and show the right message for moderated and unmoderated threads. The login prompt should show for a logged-out user and stay hidden for a logged-in one.